In LambdaDispatcher's scroll handling, the fallback path that forces a remeasure stores `state.remeasurement` in a local declared as ThemeDefaults. That type does not match what the field holds, so the code is wrong or won't compile. The local should carry the field's real layout-node type.

In both scroll branches, when the state can't update directly through `remeasureState.setValue`, the code reads `state.remeasurement` into a local. If it is non-null, the code calls `forceRemeasure()` on it; either way it then notifies prefetch with `previousOffset - state.pendingScroll` and `state.currentLayoutInfo()`. The local is typed ThemeDefaults, which is probably unrelated to the field's type. `forceRemeasure()` is a layout operation, so LayoutNode is the fitting type. The mismatched declaration is a compile error, since Java makes no implicit narrowing cast on assignment.

The smallest fix is to declare the local as LayoutNode at both sites. Both blocks are otherwise identical, and I keep the null check and prefetch calls as they are. I should confirm that `remeasurement` on the state is declared as LayoutNode and that LayoutNode exposes `forceRemeasure()`. If the field's declared type is also wrong, it needs fixing there too. A test should drive a scroll through the remeasure branch with a non-null node and check that the remeasure fires and prefetch still gets the current layout info.